The Robolectric test for the outgoing audio call screen is unreliable. The ripple around the peer's portrait keeps restarting for as long as the screen is up, so the main looper never runs dry. The test gets around this by running the looper for a fixed stretch and then checking a "Talking" status label. That check depends on timing and on a label that may not reflect what the screen reliably shows. The test should show that an outgoing call connects, that the peer's number is displayed, and that hanging up ends the call and closes the screen, without depending on animation timing.

Right now the test opens ACT_CallAudioCall with create().start().resume(). It then idles the main looper for 500 ms through runFor, asserts that tv_call_status reads "Talking", clicks ibtn_term_call, and idles another 500 ms. The javadoc on runFor explains why it idles for a fixed time: the ripple animates without end. With Choreographer frames running freely, each idle still drives that self-restarting animation. That makes the test's timing tied to the animation. The status text is also a poor thing to assert, because it may change as the call progresses or be driven by a timer.

I pause ShadowChoreographer in the @Before, after the fixture and CallComponent.onAppCreate. That way frames are drawn only for the time the test lets pass with idleFor. I unpause it in the @After so later tests in the same JVM do not inherit a paused choreographer. I considered stopping the animation inside the activity, but that would change production code just to suit a test. Pausing the choreographer keeps the screen as it is. Once frames are paused, the long 500 ms waits are no longer needed, and 100 ms should be enough for the call to connect and for the hang-up to finish. I also switch to setup() so the activity goes through its full lifecycle, including postCreate and visibility.

The test should pin down three things: the session is STATUS_CONNECTED, tv_contact_account shows the dialed number "+8613800000005", and after hanging up CallApi.getCallById returns null and the activity is finishing. I rename the test to match what it checks. The new video call test uses the same pause pattern, because its screen probably shows the same ripple.